After sign-out, kind 13 resets the certificate context and logs "[Certificate] Disable Success" inline. Meanwhile the certificate push executor is still excluded from the build and its "CA" registration commented out. The certificate push should work end to end, and sign-out should share the certificate part's own handling.

Today kind 13 in DispatchRunnable calls CertificateContextHolder.context.reset() and then logs through ((SamsungAccountReceiver) target).logger. That duplicates what the certificate part's sign-out does. With CertificatePushExecutor coming back into the build and registered under "CA", the certificate part's kinds live in DispatchTask, and kind 16 there is its sign-out. I want kind 13 to hand the target to new DispatchTask(16, target) instead of repeating the reset and log. That way the clearing of keys, certificates, user key rows and preferences stays in one place.

I wrap the call in FaultBarrier.run so that a failure during clearing does not escape the broadcast's runnable. I still need to confirm that FaultBarrier.run accepts a Runnable, and that kind 16 really resets the context and logs the same way. The reset and the cast move out of this file, so those two imports go away. A test should deliver a "CA" type 1 push and check that the revision, the device details and the health-check POST all come through. It should also check that sign-out still clears the stored certificate data.